The Compatibility model, along with the other JSON models in the savedsearches, jobads and chat packages, tags its fields with an unclear `c_2` annotation from `g6` or `D5`. Readers cannot tell it controls JSON key names. The models should use Gson's standard `SerializedName` annotation, with the same keys.

Compatibility declares four nullable String fields (lookup, catalog, locations, sepomex), each defaulting to an empty string. Each field carries `@c_2("...")` from `g6`, whose only job is naming the JSON key, and the key string matches the property name. The name reveals nothing about its purpose, and the same pattern repeats through LocationsItem, Parameters, Summary and the chat models, where the import comes from `D5` instead of `g6`. I want every model on `com.google.gson.annotations.SerializedName` so readers see the Gson mapping directly. Adding a local typealias would keep the unclear name, so I replace the import and each annotation in place and keep every key string exactly as it is.

The Parcelable code is separate from Gson, so the read order in the constructor and writeToParcel needs no edits. Once `c_2` has no users, whatever still references `g6` or `D5` needs a look. A test should parse a JSON sample for Compatibility and check that all four fields fill, and also that a missing key leaves the expected value.